The Robolectric test classes each keep their own copy of the same small helpers: a nav controller getter, a view lookup by id, and a click that taps and then settles. RegistrationTest, ForgetPasswordTest, LoginTest, DiscoverTest, MapTest and HomeTest each redefine some of these, and a shared test extension file defines its own nav and view lookup too. The copies can drift apart and they clutter every test. Tests should get these helpers from the common test base, so each test file holds only what is specific to its screen.

Right now RegistrationTest declares a private `nav` getter that calls `activity.findNavController(R.id.nav_host)`. It also has a private generic `view<T>(id)` that does `findViewById` with a non-null assertion, and a private `click(id)` that performs a click and then calls `settle()`. ForgetPasswordTest has the same three members. LoginTest has its own `nav` and a `click(view: View)`. DiscoverTest and MapTest build their nav controller locally, and HomeTest calls `activity.findNavController(R.id.nav_host)` inline. A shared extensions file also defines `AppTest.nav` and `AppTest.viewOf`, so a private `nav` in a subclass sits beside an extension with the same name. That works only because members take precedence over extensions, which makes it fragile and confusing.

The cause is plain: there is no single home for these helpers, so each test class grew its own. The natural home is `AppTest`, which already exposes `activity`, `component`, `server` and `settle`. I'm moving `nav`, `viewOf`, and two `click` overloads there, one taking a `View` and one taking an id that delegates to it. I'm not keeping them as extensions in the helpers file. Once they are members of `AppTest`, that file drops its extension versions, and `openMeTab`, which calls `viewOf`, still resolves against the member.

In this file I delete the private `nav`, `view` and `click`, and rename every `view<...>` call to `viewOf<...>`. That covers step one, the step-two fill, the agreement-links test and the invalid-input test. I also drop the imports for `android.view.View` and `androidx.navigation.findNavController`, since nothing here uses them any more. The `session` getter stays because it is specific to registration and login.

Now for the edge cases. LoginTest's private `click(view)` goes away too, and its callers must now hit the base overload that takes a `View`. Kotlin resolves `click(R.id.x)` and `click(someView)` by argument type, so the overloads don't clash. The base `click(id)` looks up the view and then taps it, and the old per-file `click(id)` did the same, so behaviour shouldn't change. I need to check that no remaining test file still declares its own `nav`, `viewOf` or `click` that would shadow the base members. I also need to check that nothing else depended on the removed extensions being top-level. DiscoverTest is left with a blank line where `nav` was, which is harmless.

This is a pure test refactor, so the check is that the whole test suite compiles and the existing assertions pass unchanged. That includes the navigation destination checks and the toast texts such as "请输入正确的手机号码" and "请输入验证码". I'm adding no new tests, because nothing in the app's behaviour changes.